Across the RPC client classes, the generated method-descriptor holders are imported under aliases that have nothing to do with them. AccountClient, for example, calls PartsMethods "AbstractValueEncoder". That makes it hard to check that each traced descriptor matches the RPC the block actually calls. We want these references to use their real names so reviewers can confirm the pairing at a glance.

In AccountClient, `app.shop.PartsMethods` is imported as `AbstractValueEncoder`. Every `traceAndRetryGRPC` call then passes `AbstractValueEncoder.getListMethod()`, `getBuyMethod()` or `getRegenerateMethod()` next to the stub call it traces. The comment above the list call says the descriptor must name the same RPC that the block invokes. A misleading alias undercuts that rule, because a reader can't tell from the name which service the descriptor comes from. Other clients have the same problem, with aliases like `PromoGrpc`, `GameServiceGrpc`, `AppUtils`, `ProtocolHelpers` and `PartsServiceGrpc`. So I'm treating this as one sweep across those files, not a fix to one file.

I'll drop the alias on the methods-holder import and refer to `PartsMethods` directly. This is a rename only: the descriptors, requests and stub calls all stay the same. I'll leave the other aliases in this file alone, such as `BuyResponse` and `CharacterListLite`, since they name message types, not descriptor holders. Before removing any alias, I need to check that the real name doesn't collide with another import in the same file. That matters most in the large stubs file, which imports several `*Methods` holders. Nothing changes at runtime, so compiling is the real check. A test that records the descriptor passed to `traceAndRetryGRPC` for each client method could pin down the pairing.